The checkout fragment's billing and shipping methods read and write the shared user data through a local variable named `d`. That single letter says nothing about what it holds. In methods that touch a dozen fields of both shipping and billing addresses, it makes the code harder to scan and review. I want a purely cosmetic cleanup: give that local a descriptive name wherever it appears in this file. Behaviour, field mappings and the request body sent at checkout must stay exactly as they are.

Four methods in CheckoutFragment2 each pull `UserDataStore.userData` into a local `UserDataModel d`. The method that builds `BillingDataBody` copies billing fields such as `firstNameBill` and `stateBill` when `switchDiffBillingAddress` is checked, and the shipping fields otherwise. It then always fills the `shipping*` fields from the shipping data, and it maps the "outside the USA" state string to "xx". `fillShippingFields` and `fillBillingFields` push those values into the edit texts. `restoreBillingForm` copies the shipping form's text, plus `country` and `state`, back into the billing fields of the model and then refills the billing form.

There is no functional problem. The issue is readability. With lines like `d.zipBill` next to `d.zip`, a reader has to remember what `d` is. The billing-body method is the longest, and it is exactly where mixing up a billing field with a shipping field would be easiest to miss. A name like `user` reads naturally against the field names and matches what the object represents.

I considered dropping the local altogether and writing `UserDataStore.userData.x` everywhere. Some lines already do that, for example the `country = UserDataStore.userData.country` assignments in the fill methods. But that would make the long methods noisier, and it would repeat a static lookup many times. Keeping one local and just naming it well is the smallest change that fixes the actual complaint. I'll leave the existing direct `UserDataStore.userData` reads alone rather than widen the scope. They refer to the same object, so behaviour doesn't depend on which form is used.

The rename has to be complete within each method, or the code won't compile. Since `d` is local to each method, nothing outside those four methods is affected, and no other file references it. I should check that `user` doesn't shadow a field or parameter of the same name in this fragment. If the class has a `user` member, these methods would silently hide it. That needs a quick look, but a local shadowing a field still compiles, and each method uses `user` only for the local.

On edge cases: nothing changes. If `UserDataStore.userData` is null, the code throws at the same dereference as before. The `getString(R.string.outside_the_usa)` comparison and the "xx" substitution keep the same operands. The branch on `switchDiffBillingAddress.isChecked()` is untouched.

No new behaviour needs testing. Any existing test of the billing body should keep passing unchanged. If I add one, it should pin down the two branches. With the switch checked, billing fields come from the `*Bill` properties. With it unchecked, they come from the shipping properties. The `shipping*` fields always come from the shipping data, and a state equal to the "outside the USA" string becomes "xx". A test of `restoreBillingForm` could also confirm that the billing model fields end up equal to the shipping form's contents.